TextLayoutInput's equals compares its reference fields through short, unclear helper names (Intrinsics.d) that a reader cannot map to a meaning. Across the codebase these Kotlin runtime helpers should appear under their real names. Here that means equals uses the named null-tolerant equality check. Equality results must stay exactly as they are, so that comparisons of layout inputs are unaffected.

Right now TextLayoutInput.equals checks reference equality first, then does the class check and cast. After that it compares text, style, placeholders, density and fontFamilyResolver with Intrinsics.d. maxLines and softWrap are compared with ==, layoutDirection by reference, overflow through TextOverflow.g and constraints through Constraints.f. The Intrinsics.d name is unclear. The other files in this cleanup are swapping helpers like rs3.d, rs3.i and rs3.f for kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNull. So this class should call Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics explicitly. I'm also importing DefaultConstructorMarker, which probably belongs to a synthetic constructor elsewhere in this class; that still needs a look.

I'm not touching TextOverflow.g or Constraints.f. They compare the overflow and constraints fields and aren't part of this rename. The field order and the short-circuit && chain stay the same. The null case matters, because areEqual has to treat two nulls as equal and a null against a non-null as unequal. Whatever the old helper did, equality shouldn't change. A test should pin equals and hashCode for matching inputs, for inputs that differ in one field at a time, and for null-valued fields if the constructor allows them.